The mute-all tile in the power controls pop-up has to switch Do Not Disturb on and off, but the ringer-mode helper it relies on is still parked with DelegatingAdapter's members that stay out of the build. It needs to become a real, callable member of the built DelegatingAdapter, with the same mode mapping, so muting can move forward. The note describing which parked members wait for the pop-up should also be corrected, and it should say what those members are still waiting on.

Right now setRingerMode lives in DelegatingAdapterLibrary. It casts the delegate to NotificationManager, sets interruption filter 2 for mode 0 and filter 1 for mode 2, and reports any other mode as unexpected with the text "Unexpected ringer mode: " plus the value. The class comment groups it with getTileToggle and removeTile as power-controls pop-up members. The mute-all work now needs it from built code, off the main thread, so it has to move into DelegatingAdapter itself. The mapping has no dependency on the pop-up classes, so it doesn't have to wait for them.

I'm moving the method as it is, with the same branches and comment. The only difference is how the unexpected-mode message gets built: I'll use the message-joining helper the built side already reaches, so the library's helper doesn't get pulled in. I'm not rewriting the branches into a switch, because keeping them identical makes the move easy to check. The comment should then list only getTileToggle and removeTile as waiting. It should also say that SettingsTileAdapter and PopUpSettingsActivity wait for MDSToggleButton, which in turn waits for TaskDispatcher. While I'm in removeTile, the tilesById map should be typed as HashMap<Integer, View>, probably to match how SettingsTileAdapter now declares it. That method still needs a look once the adapter lands.

A test should call setRingerMode on a DelegatingAdapter that wraps a NotificationManager. It should check that mode 0 sets filter 2 and mode 2 sets filter 1. It should also check that a mode such as 1 sets no filter and reports an unexpected error whose message carries "Unexpected ringer mode: " and the value.